The CalmeBex summary adapter depends on unclear short-named helpers and stray package paths. Examples are `kc.n_2`, `calmebex.CalmeBexSummaryDialog` and a binding under `welratec.trakzee.databinding`. Other adapters are moving to the real Kotlin runtime and project classes. This adapter should follow the same imports so it builds against the same packages and stays readable.

In its digit loops, the adapter guards `index < 0` by calling `n_2.q()`. That is an unclear helper, and in the sibling PaymentHistoryTableAdapter the same overflow check is being rewritten to `CollectionsKt.throwIndexOverflow()`. I'll make the same substitution in both loops here. It keeps the behaviour, which is to throw only once the counter has overflowed, and the rest of each loop body stays untouched. I'm choosing the named Kotlin collection call over keeping a local alias, because the other adapters are switching to the plain Kotlin APIs and a private alias would reintroduce the same confusion.

The imports also need realigning. The summary dialog should come from `welratec.trakzee.adapters`, and the card binding from `app.binding`, which is where the other bindings such as `TireEventSummaryCardBinding` live. I still need to confirm that the dialog and the binding really exist at those paths. A compile check is the main test. Beyond that, a quick render of a summary card should show the digits still bind in order.